The theme preview test only checks that the rendered frame files differ. It never checks what the single-theme image view actually shows. The video preview test does check its image view, with an inline polling loop that waits for a full-width frame to appear. The theme test should make the same kind of check: after rendering, the single-theme image should show a frame at the expected 480-pixel width. Without this, a regression where the theme preview never displays a frame would pass unnoticed. The waiting logic should not be copied a second time.

Right now the video preview test polls activity.previewImage in place. For up to 100 iterations it advances the main looper by 30 ms and sleeps 20 ms. It stops once the drawable is a BitmapDrawable whose bitmap width is 480, then asserts that width. The theme test renders, checks that nameList has 25 entries, and compares two frames from disk. It never looks at singleThemeImage, so it cannot tell whether the playback timers ever push a frame into the view.

I want the same wait-then-measure behaviour for a second view. So I'm pulling the loop into a private static helper, shownWidth(ImageView), instead of copying it. Inside the loop it will compare against MyApplication.videoWidth rather than a literal 480. That ties the wait condition to the configured output width. Both call sites still assert 480 explicitly, so a change to videoWidth would surface as a test failure rather than be silently absorbed. The helper returns the width it finds instead of asserting, and each test does its own assertEquals, which keeps failure messages at the call site.

One edge case: if no BitmapDrawable ever appears within the 100 iterations, the final cast throws ClassCastException, or a NullPointerException when there is no drawable. That still fails the test, just less tidily; I'm keeping the original loop's behaviour here. The real sleep is probably there to let background rendering threads make progress alongside the shadowed looper. In the theme test I'll place the new assertion after render() and the nameList size check, before the frame comparison. It should pin down that singleThemeImage ends up displaying a 480-wide rendered bitmap. Only ImageView needs a new import.